Units misbehave once the player is roughly 180 or more whole units away. A chaser in another room never comes for the player, and a move command given from far off (for example from the top room to followers behind the wall) does not bring the squad. Far-off units seem to judge the player or the target point as close by, so they wait, pick the wrong steering, or get the wrong chance. Distances in the unit logic should stay correct at any range the maps allow.

In Unit, three places work out a distance by squaring raw dx and dy as plain ints and passing the sum to MathUtil.sqrt: the move-to-target code outside mode 9, the chance calculation that shifts the distance down by 8 and compares it to 100, and the follower wait check against 10240. A comment at the first place already admits the result holds only below 46340 raw units, about 181 whole units. Past that the int sum overflows. When it wraps negative, MathUtil.sqrt returns 0, so a unit 208 px away seems to be standing on the player, and `dist <= 10240` makes it wait. The sum can also wrap to a positive but wrong value, which is no better.

I'll route all three through Game.distance, which the tests already use to measure unit distances, instead of widening each site to long by hand. One helper keeps the math in one place, and the comment about the overflow limit at the first site goes away. The first site's dx and dy can be negative and the others pass Math.abs values. I expect squaring makes the sign irrelevant, but I need to check that Game.distance handles negative inputs. The MathUtil.sqrt comment says callers overflow on purpose. That is no longer true, so I'll shorten it to just the n <= 0 behaviour.

Tests should cover both stories. First, a chaser placed 208 px away in room B reaches within 60 px of the player within 150 steps. Second, a move command given from 214 to 250 px away makes a follower arrive (targetPoint[2] becomes -1), and each follower from 11 to 13 ends within 16 px of the target point.